The timeline detail screen has fallen behind the video, feed-service and status-view APIs that neighbouring screens such as the new-feed message list and the comment manager now use. It still drives playback through a single `VideoPlayer` helper and passes `VideoItem` objects around. It asks the service to `refreshFeed`, and it builds its status view with options that other screens no longer use. The detail screen should follow the same conventions: only one video plays at a time, the feed detail is requested the same way as elsewhere, and the status overlay is attached to the pull-to-refresh layout.

Today `TimelineDetailActivity` creates a `VideoPlayer` in its constructor and treats it as a playback helper, calling `videoHelper.play(this, video)` with a `VideoItem` from the feed listener. `onVideoFullScreen` also receives a `VideoItem`. In `onCreate`'s load path the activity calls `refreshFeed(feedId)` on the family's service, and the result comes back through `onEvent` as a `FeedBundleEvent`. The status controller is built with `setShowEmpty(false)` and `bindPtrLayout(ptrLayout)`.

The sibling screens have already moved on. `NewFeedMessageActivity` now holds a `VideoPlayerManager`. That class tracks the current `VideoPlayer`, stops it when a different one starts, and offers `pause` and `stop`. The same screen builds its status view with a single `setContentView`. `CommentManager` now fetches with `getFeedDetail(feedId)`. So on this screen the video objects handed around become `VideoPlayer` instances, the helper becomes a `VideoPlayerManager`, and the fetch becomes `getFeedDetail`. I am keeping the existing `onEvent` route for the result and only changing the request call. The listener signatures `onVideoPlay` and `onVideoFullScreen` have to take `VideoPlayer`, which means the feed listener interface and `TimelineActions.playVideoFullScreen` probably change alongside. The `VideoItem` import goes away.

I could keep a private helper here instead of the manager, but that would duplicate the one-at-a-time logic that `NewFeedMessageActivity` already relies on. There are two edge cases. First, the manager's `play` comment says it is to be called before `player.play()`, so I still need to check whether the adapter or the player itself actually starts playback after `onVideoPlay` returns. Second, tapping the same video twice must not stop it, and the manager's `current != player` check guards that. Any pause or stop calls in lifecycle methods also need checking against the manager's `pause` and `stop` names.

For the status view, `setContentView(ptrLayout)` replaces both builder calls. The comment about the empty state starting disabled needs a check against the builder's default, because I no longer pass `setShowEmpty(false)`. A test should pin down three things: starting a second video stops the first; replaying the same video keeps it playing; and opening the detail screen issues a `getFeedDetail` for the right family and feed id.